The geolocation encoder picks the XML shape element by switching on bare integers (1 for a point, 2 for a circle). The cases should be written in terms of the shape definitions on GeolocInfo. That makes the mapping readable and keeps it in step if the shape values ever change.

In GeolocInfoEncoder, the switch on shapeType uses literal values: 1 produces a gs:Point and 2 produces a gs:Circle. Both elements get srsName urn:ogc:def:crs:EPSG::4326 and wrap gmlPos. The numbers are magic. A reader has to know elsewhere that 1 means point and 2 means circle. If GeolocInfo ever renumbers its shapes, the encoder would quietly emit the wrong element. I want the cases to name GeolocInfo.Shape.POINT and GeolocInfo.Shape.CIRCLE.

For those to work as case labels, they must be compile-time int constants. They also need to equal 1 and 2 if behaviour is to stay identical. I still need to confirm that in GeolocInfo. The element construction inside each case does not change. I should check whether other shape cases or a default follow in the switch and give them the same treatment. A test should encode one point and one circle and assert the resulting element names, gs:Point and gs:Circle.